The checkbox table cell renderer throws a NullPointerException when a cell value is null; it should show an empty label instead. It also shouldn't react to a dialog's global toggle flag by bumping a counter on another renderer class, since rendering should have no side effects.

Right now TableCellRendererCheckBox.getTableCellRendererComponent calls value.toString() unconditionally, so a null cell value crashes painting. Before returning, it also checks JDialogCentered.toggleState and, if set, increments its count field and copies it into TableCellIconName.count. That couples a renderer to an unrelated dialog's static state. It also mutates shared statics on every paint while the flag is set, and reading that flag is why the renderer imports a dialogs class at all. I'll guard the text with an empty string for null and drop the toggle block along with the import. I'm not replacing it with some other bookkeeping, because nothing about rendering should depend on that flag. The list checkbox renderer has the same null problem, so it gets the same guard.

Whether the count field and TableCellIconName.count still have other readers needs a look. Tests should cover both renderers returning "" for a null value. With toggleState set, a test should render a table cell and confirm that other renderers' names, selection colours and NameValue equality are unaffected. It should reset toggleState and TableCellIconName.count afterwards.